The chat client's method names say the wrong thing. The one that registers a device push token is called as if it connects a user, and the one that connects a user is called "create session". Callers misread them. Each name should describe what the method actually does.

Right now connectAs configures the client and then calls client.createSession, which in the SendBird provider runs SendBird.connect and emits the participant. registerPushToken fetches the token and, if it is not empty, calls client.connectUser. That method only calls registerPushTokenForCurrentUser. Its failures are swallowed by onErrorComplete. Reading connectAs, it looks as if the user is connected twice, and the real connect step hides behind "createSession". disconnectUser has the same problem, because it unregisters all push tokens before it disconnects.

I'm renaming the methods on the ChatClient interface to connect, registerPushToken and unregisterPushAndDisconnect. The SendBird provider and this service then follow. Behaviour stays the same: empty tokens are still skipped and push errors still don't stop the connection. Any other implementers, fakes or mocks of ChatClient, and any callers of disconnectUser, probably need the same rename. Tests should check that connectAs calls connect and then registerPushToken only when push is enabled and the token is non-empty.